The profile request factories declare their return type as com.android.volley.toolbox.o. That name is unclear and probably does not match the Volley toolbox API the project builds against. They should return Volley's standard JSON object request type, so the code builds against the normal library and callers can read what they get back.

In ProfileRequests, createProfileRequest and createProfileUpdateRequest both declare com.android.volley.toolbox.o as their return type and return the result of RequestFactory.createRequest. The name o gives no hint of what it is. I read it as the JSON object request, since these methods take a Listener<JSONObject>. So the fix is to spell the type as com.android.volley.toolbox.JsonObjectRequest. I keep it fully qualified, as the current signatures are. I also keep the concrete type rather than widening it to Request<JSONObject>, because callers across the project store the result in a variable of that type.

This can't be done in one file. SyncRequests, ApiRequests, FacebookFragment, SocialNetworkRequests and PrivacyRequestHelper carry the same unclear type. The header overrides need to become getHeaders, and response fields need to become data and headers. VolleyHelper usage moves to VolleyProvider.getRequestQueue(context).add(request). I still need to confirm that RequestFactory.createRequest itself returns JsonObjectRequest. A test should check that both factories return a JsonObjectRequest that a RequestQueue accepts.